On Android 8 and lower, the comment edit screen does not move the input above the on-screen keyboard. The keyboard height reported there never reaches the screen, so the text field can stay hidden. It should sit above the keyboard, and reports arriving after the screen's view is gone should be ignored.

In CommentEditFragment, applyBottomMargin already does the work. It gives the bottom layout and the input layout the same bottom margin and reassigns their layoutParams so the margin takes effect. It throws with an explicit message when the params are null. The gap is that the older-Android keyboard path has nothing on the fragment to call. That path is probably the CallbackDispatcher kind 21 entry fed by ImeVisibilityListener. So I'm adding two thin entry points. canUpdate() wraps hasBinding(). updateCounter(newLength) forwards to applyBottomMargin rather than duplicating the margin logic, so both Android paths stay in step. The name updateCounter is unclear for a margin. I keep it because the dispatching side probably looks it up by that name, and the doc comment says what it really does.

The edge case is a height report arriving after the view is destroyed. The dispatcher should check canUpdate() first, which I still need to confirm. Otherwise applyBottomMargin would probably reach for a binding that no longer exists. Tests should pin down three things. After updateCounter(n), both layouts carry bottomMargin n. canUpdate() turns false once the view is destroyed. Null layout params still throw the explicit message.